Several backup and restore jobs lose or misreport data. Two camera pictures with the same name from different folders end up as one file in CameraBackup, so one is silently lost. A contacts backup breaks when the phone reports a card's length as unknown, or when one read returns only part of a card, and it records a backup time even when the file was never written, for example because the folder vanished. A restored picture is registered as a second copy instead of the restored file. Each job should keep every file whole and report success only when it really succeeded.

In CameraBackupTask the destination is built from the last path segment alone, so an IMG_2.jpg from another folder targets the same file as the camera's IMG_2.jpg, and whichever is copied last wins. The copy loop also passes tmpSize to writeFile and adds tmpSize to the byte counts, while the read returns tmpRead, so a short final read writes and counts more than was actually read. I want a name that is already taken in CameraBackup to get the content hash in front of it, and the db marker has to carry that same final name. I check for the name with getFileInfo before opening, rather than putting the hash on every name, so the existing names stay as they are for the common case. Writing and counting tmpRead fixes the short-read overrun.

ContactsBackupTask allocates a buffer of getDeclaredLength() bytes and fills it with one read. When the length is unknown (AssetFileDescriptor.UNKNOWN_LENGTH), the cast gives a negative size and the exception is swallowed, and a single read may return fewer bytes than asked for. Reading in chunks into a ByteArrayOutputStream until read returns nothing handles both cases without trusting the declared length. If a card still cannot be read, the task should close the cursor and return false rather than write a file that is missing contacts. Further down, contactBackupTime and contactUri are set whenever no exception occurs, even when the file was not opened or came up short. They should be updated only when the success flag i says the file was opened and written whole. The existing comment about an empty contact list still counting as success has to keep holding.

RestoreMediaTask calls MediaStore.Images.Media.insertImage, which stores its own copy of the picture. A plain insert into EXTERNAL_CONTENT_URI with DATA pointing at the restored file registers the file I have just written. Catching Exception instead of FileNotFoundException lets that import go. CalendarRestoreTask returns true even after an exception, so it needs to set i to false in the catch.

In the test I extend the camera case with a 600-byte random picture at Other/IMG_2.jpg, using a fixed seed so its md5 is stable. It must land as md5-IMG_2.jpg, and the marker count goes from 3 to 4, with md5-600-md5-IMG_2.jpg.bak among the markers. The existing check that IMG_1_copy.jpg does not exist still stands, since the duplicate-content skip should be unaffected.

For contacts I make the fake provider return UNKNOWN_LENGTH for every odd card index, as a phone may, and keep the existing check that the whole .vcf matches. I add a second run in which the folder is deleted after it is picked and before the confirm button is clicked. contactBackupTime is cleared first and must still be null afterwards. To get there I pop the back stack and use the pickFolder variant that does not confirm on its own. That probably needs assertNull imported.

For the media restore I assert that Media.images contains the restored IMG_4.jpg path. That relies on the fake provider recording inserted DATA values, which I still need to check. The calendar change has no new assertion in this file.